The iWidget and OpenSocial schemas are read from the classpath through the class loader, and the streams are never closed. Depending on how the schema names are written, the lookup can miss the files and the parser may not validate against the schema. Every schema load also leaves an open stream behind. A definition that breaks the schema should give null, and a parser should keep working when reused.

Right now loadIWidgetXSDFile and loadOpenSocialXSDFile call getClassLoader().getResourceAsStream with IWIDGETXSD and OPENSOCIALXSD, wrap the result in a StreamSource and pass it to getSchemaFactory().newSchema. The stream is never closed. ClassLoader lookups take the name as absolute and do not allow a leading slash. Class.getResourceAsStream treats a leading slash as absolute and anything else as relative to the class's package. I still need to check how the two constants are written. They are probably meant to be read relative to WidgetDefinitionNodeParser, or they start with a slash. Either way, the lookup should go through WidgetDefinitionNodeParser.class directly rather than through its loader.

For the leak, I wrap newSchema in try/finally and close the stream there with StreamUtil.close. That way it is released even when newSchema throws a SAXException. I expect StreamUtil.close to tolerate a null stream, but I should confirm it.

Tests should check three things. A file that breaks the schema, invalid.xml, should parse to null, which only works if the schema is actually found. One parser instance should give a node for a valid inline definition and then null for a malformed one. Event payload types set through eventDescName should resolve.